The public HTML document class still compiles against the old DOM layout: it extends the generic document base in the internal DOM package and pulls `Element`, `Node` and the CSS view and style interfaces from their former locations. The rest of the code now treats the internal `HtmlDocument` as the shared document base. It takes `Element` and `Node` from the `internal.html.dom` package and the CSS interfaces from the embedded-library CSS package. The public class should sit on that same base and those same types. Otherwise it drifts from its callers, and renderers, devices and observers that now take the HTML document type can no longer accept it.

Today the public `HtmlDocument` extends `com.belvovio.editor.internal.c.a.pd.internal.html.dom.Document` and implements `IDocumentCSS`. Its private constructor hands `super` a `DocumentBrowsingContext` and an anonymous `Document.EventNavigationState` whose initializer calls `setEvent(EventNameSet.WINDOW)`. Its imports take `Element` and `Node` from the `c.a.pd...html.dom` package. `ICSSStyleDeclaration`, `IDocumentCSS` and `IViewCSS` come from `c.a.pd...html.dom.css`. The surrounding code has moved on. `IDevice.beginDocument`, `XpsDevice`, `SvgRenderer` and `ImageDOMObserver` now speak in terms of the internal `HtmlDocument`. Renderers import `Element` from `com.belvovio.editor.internal.html.dom` and the CSS interfaces from `com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css`. This class still points at the old names, so it falls out of step with them.

The fix is to re-base the class, not to wrap or adapt it. The base becomes the internal `HtmlDocument`, and the nested `EventNavigationState` in the constructor is reached through that same outer type. Both references stay fully qualified. The public class has the same simple name as its new parent, so an import would clash. I also switch the `Element`, `Node` and CSS interface imports to the new packages. Then `viewCss`, the `IDocumentCSS` contract and any element handling in this file line up with what `SvgRenderer`, `GradientBrush` and the window classes use. I could keep the old `Document` parent and convert at the edges, but every device and observer signature has already narrowed to `HtmlDocument`. That would mean casts everywhere.

One edge case is `EventNavigationState`. It must exist as a nested type on the internal `HtmlDocument` and still expose `setEvent`, or the anonymous subclass fails to compile. Its constructor signature also needs a look. `DomConstants`, the attribute annotations, `EventNameSet` and `DocumentBrowsingContext` keep their current imports. I should confirm those types did not move as well. Other callers that still name the old `Document` probably need the same treatment.

Tests should check several things. The public document is an instance of the internal `HtmlDocument`. It can be passed to `IDevice.beginDocument` and the XPS device. `getOwnerDocument` on its elements yields the expected object. The event navigation state still reports the window event set, and the document's CSS view still resolves through `IDocumentCSS`.